In the bank branch picker, tapping a branch should hand that branch back to the screen that asked for it and close the picker. That logic sits inline in an anonymous handler inside the activity's setup, so it is hard to reuse or test on its own. It should behave exactly as it does now.

Today initView sets an anonymous OnItemClickListener on listView. It takes branchList.get(position - 1), puts the result in an Intent under bankBranchInfoKey, calls setResult(RESULT_OK, data) and finishes. The minus one probably accounts for a header row in the list. Because the listener is anonymous and captures the activity implicitly, its behaviour cannot be reached or checked apart from the whole screen.

I'll move it into its own listener class that receives the activity, then construct it in initView. That lets me drop the Intent, AdapterView and OnItemClickListener imports here. I could instead have the activity implement OnItemClickListener, since it already implements OnClickListener, but that mixes two unrelated callbacks into one class. A separate class keeps the selection step on its own. The new class needs access to branchList and bankBranchInfoKey, so their visibility probably has to widen.

The position offset must carry over exactly. Tapping the header at position 0 would index -1, and that needs a look. A test should confirm that tapping a row returns the matching branch with RESULT_OK and finishes the activity.